The streamer's own profile screen misbehaves in several ways. Its "hide age" and "show city" switches open in a default position instead of the account's saved setting, so the first tap can send the opposite of what the user meant. Saving the profile without picking new pictures drops the pictures it already has, and the screen does not show the saved text afterwards. Applying for anonymous KYC with no id shows "missing id" only on the first try, not on later ones. The switches should match the account, saves should keep existing media, and each failed try should show its reason.

Today the privacy switches in MyProfileActivity have listeners that pass every checked change straight to viewModel.hideAge and viewModel.setShowCity, but nothing sets them from the loaded profile. The test reflects that: the first tap on show_city toasts "Your city is shown" and the server then holds hideCity false, because the switch started unchecked. For an account whose city is already shown, that tap does nothing useful. I want the switches set from the StreamerModel when the profile arrives: hide_age from getHideAge, and show_city from the inverse of getHideCity.

Setting a switch in code fires its listener, so applying the loaded values would also send them back to the server as changes. I could detach the listeners, apply the values and attach them again, but that means building the lambdas twice. A small quiet flag is simpler. I set it around the two setChecked calls, and both listeners return early while it is set. The model needs images, clips, hideAge and hideCity fields for this, and probably the server's profile response needs to include them as well. That still needs a look.

The save problem comes from onActivityResult for PICK_PROFILE. It passes the picked files and a new empty list to saveProfile, so a save with nothing picked sends no existing pictures and the profile loses them. I will keep the profile's images and clips in their loaded order, split on commas, and pass a copy of that list in place of the empty one. Newly picked files then come after the existing ones. I will also note that a save is pending, so the profile is read again once the answer arrives. That way the bio on screen and the kept pictures come from the server rather than from what was typed. The edge cases are a null or empty images or clips string, which must add nothing rather than one empty entry. The list also has to be cleared on every load so pictures are not counted twice.

The anonymous KYC case is different. The first tap with no id shows "missing id", but a second identical tap should show it again. My guess is that the error state is held as a value, and the same value set twice is not delivered a second time. The fix belongs where that state is emitted, and I should check how the other screens handle a repeated failure so the approach is the same.

The tests should pin down each of these. After opening the profile, one tap on show_city must toast "Your city is hidden" and leave the server with hideAge true and hideCity true. A fresh MyProfileActivity must open with hide_age checked and show_city unchecked, and after waiting and idling the looper, the latest toast must still be the old one, which proves the load sent nothing.

For saving, the test edits only the description, cancels the picker, and waits for profile_bio to read "Songs and books". The images string must be unchanged. Picking p3.png must then give the old images followed by one ending in src-p3.png. For KYC, the test taps twice and checks that the toast count rises each time and that the text is "missing id".